In PerfilActivity, the block that marks the first entry of the second navigation menu item's submenu as checked is spread over several throwaway local variables with unclear names. This pulls in otherwise unneeded imports. It should be compact and readable, with the same behaviour, including silently ignoring a missing entry.

Right now the code reads the menu from navigationView, takes item 1, gets its SubMenu, takes item 0 of that and calls setChecked(true). Each step lands in its own local. The names menuItem3 and menuItem2 don't match what they hold, which makes the intent harder to see. The only reason Menu and SubMenu are imported is to declare those locals. The surrounding try already catches IndexOutOfBoundsException and NullPointerException, so a missing item or a null submenu leaves nothing checked.

I'll collapse the lookups into one chained call inside the same try and drop the Menu and SubMenu imports. MenuItem stays imported, probably for other uses in the class, though that still needs a look. Chaining keeps every failure point covered, because a null getSubMenu() still throws an NPE that the catch swallows. A test should check that the entry gets checked when it exists and that nothing crashes when the submenu or entry is absent.